The test meant to confirm that the air shield's attributes, ground spawn placement and biome spawns are registered also starts a full server world and checks a fresh shield's health. It should check only registration, needing just the loaded mod, so unrelated world or stat changes cannot break it.

Right now shieldAttributesPlacementAndBiomeSpawnsAreRegistered takes a ServerWorld from TestHost.world() for one reason: to build an AirShieldEntityEntity.CustomEntity and assert that its health is 20. The other checks only read global registries: GlobalEntityTypeAttributes for the entity type, the ON_GROUND placement from EntitySpawnPlacementRegistry, and the spawns added when a BiomeLoadingEvent for plains goes out on the Forge bus. None of them needs a world. The health check tests entity stats, not registration, so it ties the test to world setup and to a value that other work may change.

I'll have the test call TestHost.mod() so the mod is loaded and its registrations exist, and drop the health assertion. I won't replace it with another entity-level check here. Whether some other test should still cover the shield's starting health needs a look. The attribute, placement and plains-spawn assertions stay as they are. They should still pass with only the mod loaded, which is exactly what this test should pin down.